On the payment-password screen, and the other SMS-code screens, the verification check behaves wrongly. Typing the placeholder "12345678" passes before any code has been sent. A code sent to one number is still accepted after the phone field is changed to another number. The screen also crashes if the SMS gateway's reply has no comma. The code should be accepted only if one was actually sent, and only for the number it went to. Odd gateway replies should not crash the app.

Right now `ncode` in PayPWFragment starts at 12345678. The submit branch compares `ncode.toString()` against the typed code and nothing else. So "12345678" matches before `sendMsg` has run. The comparison also never looks at which number the code went to, so the user can send to one number, edit `mobile`, and still pass. The fix is to make `ncode` a nullable Int that stays null until `sendMsg` assigns it, and to store the destination number in `codePhone` at the same moment. The check then fails when `ncode?.toString()` differs from the input or when `mobile != codePhone`. A null `ncode` gives a null string, which never equals the typed text, so there is no need for a separate "not sent yet" flag or a different sentinel value.

In `onSuccess`, indexing `split(",")[1]` throws when the body has no comma. Using `getOrNull(1)` lets such a reply fall through the `when` branches instead of crashing. AccountPWFragment, FindPwdActivity, RegisterActivity and LoginActivity share the same pattern and need the same treatment so the screens stay consistent. Tests should pin down four things: submitting with no code sent is rejected, the correct code is accepted for the same number, the same code is rejected after the number changes, and a comma-less gateway reply does not throw.